The footprint screen ("我的足迹") no longer fits the rest of the app. It still uses the old package of the pull-to-refresh library, calls refresh and footer methods whose one-letter names say nothing, and implements a refresh-listener interface on StateLayout that the shared state code no longer offers. Other screens, such as the living and topic-course fragments, are being moved to the readable library API and the shared state listener. This screen should move the same way so the project builds. Its behaviour must not change: refresh disabled, footer in no-more-data mode, and the same content, empty and error handling.

Today SSXFootprintActivity imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. It configures them with calls like refreshLayout.c(false), footer.a(true), footer.b(10.0F) and refreshLayout.b(). I can't tell what these names mean from the names alone. I read them from what the screen needs: the refresh gesture is switched off, the footer shows its no-more-data state with a 10.0F title size, and the refresh is finished wherever b() is called. The class also implements StateLayout.OnRefreshListener, with onRetryNetwork, onRetryLoad, onRefreshError and onEmptyAction, and registers through setOnRefreshListener. The shared StateLayout now exposes a Listener interface with onShowContent, onShowNothing, onShowError and onShowLoading, all default methods, and a setListener method. The activity therefore has to follow it.

The sibling fragments give me the mapping. LivingFragment and TopicCourseFragment switch to the com.scwang.smart.refresh packages, with footers under com.scwang.smart.refresh.footer. They use setNoMoreData(true) and setTextSizeTitle for the footer, and finishRefresh where b() was. I use the same names here so the mapping stays the same everywhere: c(false) becomes setEnableRefresh(false), since this screen only loads and never pulls to refresh. I considered keeping a thin adapter on StateLayout for the old OnRefreshListener, but the fragments already implement StateLayout.Listener directly. A second interface would just split the callbacks, so the activity implements Listener and calls setListener(this).

The empty bodies map onto onShowError, onShowLoading and onShowNothing. Because those are default methods, the overrides are optional. I keep them so the class still reads as a list of every state hook. onRefreshError(int errorCode) carries real logic: it sets refreshRequested = true and finishes the refresh. In the new scheme this becomes onStateViewClick(int errorCode). That method is not on Listener, so its @Override probably resolves against StateLayoutListener.StateLayoutCallback. I still need to confirm that before relying on it. It also means the body now runs on a state-view click. I should check where that is triggered, so the flag is set when it was set before.

Edge cases stay where they were. The layout starts with setState(0), and StateLayout's own field starts at -1 until then. showContent still finishes the refresh, resets to content, and moves to state 1 when the adapter is empty. showError still finishes the refresh. From content it keeps existing items with a toast, or it goes to empty when connected and to network error when offline. Only the finishing call changes name. Beyond this file, any other screen still on the old package or on OnRefreshListener, setCallback or StateCallback has to move too. That includes the build dependency for the new com.scwang.smart.refresh artifacts. The layout XML for ssx_foot_print and ssx_footer probably names the old classes and needs a look as well.

A test should pin down the observable setup and transitions. Refresh must be disabled and the footer must be in no-more-data mode. The initial state is 0, and an empty result ends in state 1. A failure while offline with no items ends in state 2, and a failure with items keeps state 0. Each of these paths must finish the refresh. A test should also check that the registered StateLayout listener is the activity, and that onStateViewClick sets refreshRequested, so the later error reporting in showError still fires.